Upgrading an existing action log fails when the changelog table has more than one row with the same id, for example the same id under different authors or files. The backfill of author and filename on older action rows should succeed and give the same result every time.

Today MergeSqlv1 merges the _ACTIONS table directly against the changelog table on id alone. The changelog's id is probably not unique by itself, since author and filename are part of a changeset's identity. When an id repeats, one action row matches several source rows, and Oracle rejects the MERGE because the source rows are not stable. Matching on id, author and filename is not an option. The statement exists to fill those columns where they are still null, so it can only join on id.

So I collapse the source to one row per id inside a subquery. MAX(...) KEEP (DENSE_RANK LAST ORDER BY orderexecuted, author, filename) takes the most recently executed row. Adding author and filename to the ordering breaks ties deterministically. Both columns use the same ordering, so they come from the same row. The WHEN MATCHED condition on null author or filename stays as it is.

The same statement is built in other files that also declare ActionLogTableManager, including the one that uses %USER_NAME%, so those need the same change. A test should set up duplicate ids with different orderexecuted values and check two things: the MERGE runs, and it picks the values from the latest row.